Many screens send users who have no token to LoginActivity by putting a bare "login_type" key with the literal 0 into a bundle. That key and magic number are duplicated everywhere, so a typo or a changed meaning fails silently. Every call site should use one shared, named definition for the login mode.

Right now LivingExpensesActivity checks whether ProjectSettings.TOKEN is empty. If it is, it builds a Bundle with putInt("login_type", 0), navigates through ARouter to /profile/activity/LoginActivity, and returns. The same string and literal appear in JavaScriptInterface, RouterUtil, ApplyDataFragment, MineFragment, HomeFragment, AffairsFragment, ServicesListAdapter, IncubatorInformActivity and MoreFunctionResultActivity. Nothing ties the 0 to a meaning, and nothing ties the key to whatever LoginActivity reads. The utils package already has a Consts class, so I'll add LOGIN_TYPE and LOGIN_NO there instead of creating a new holder or a helper method. A helper would also fold in the navigation differences, since some sites call ARouter directly and others call RouterUtil.goToActivity. I'd rather leave control flow alone.

The constants have to keep the exact values "login_type" and 0, so behaviour stays the same. Each file that can't already see Consts needs the import. LoginActivity's reading side probably should use Consts.LOGIN_TYPE too, and it still needs a look. A test should assert that the extras sent on the no-token path still carry login_type equal to 0.